The web storage screens know which account they work on only through a service type and an ID held in FmWebStorageAccount. Today nothing looks up where that account sits in the user's saved account list, nothing selects an account from that list by its position, and nothing records whether the current account's storage is connected. The screens need all three so they can pick, clear and check the active cloud account consistently.

FmWebStorageAccount now holds a list of defined service names that map to service type numbers, plus the current account as m_nCurrentServiceType (starting at -1) and m_strCurrentID. The user's saved accounts live in UiCloudAccountListDialogFragment.WebStorageAccountDatabaseAdapter, which returns them through getAccounts(). To go between the current type and ID and a position in that list, each caller would have to loop over the list on its own. I want one place for that, so I'll add two static helpers that take a Context, because the adapter's getInstance needs one. The first returns the index of the first account whose type and ID both match, or -1. The second sets the current type and ID from an index. I also add a static m_bConnected flag for the current account's connection state.

Edge cases: setCurrentAccount has to handle a stale or negative index. I check the bounds, and any index outside 0 to size minus 1 clears the current account back to -1 and null rather than throwing. The lookup compares IDs with equals on the stored account's ID, so a null ID passed in simply finds nothing. Callers that set these fields directly probably still need a look. A test should check that the index round-trips through findAccountIndex, that -1 and out-of-range indexes clear both fields, and that two accounts with the same ID but different service types are told apart.